The storage DAO tests assume they are the only thing in the database. They count every bucket under ROOT and every object at ROOT, compare whole label lists, and pick generic names like "Data", "top" and "v1". If another test or seed data has put rows in the shared database, these tests fail even though the DAO works. The same problem shows up in the authentication, session and configuration tests. The storage tests should pass no matter what else the database holds, and they should still check uniqueness, lookup by path, paging and cascading delete just as strictly.

Today bucketsAreUniquePerParentAndFoundByPath makes "Data", "sub" and "Other". It then asserts that getBuckets(ROOT) has exactly two entries and that getBuckets(ROOT, 1, 5) has one. objectsAreUniquePerBucketAlsoAtTheRootAndGoWithTheirBucket asserts getObjectsCount(ROOT) is 1 and that the first object at ROOT is "top". After deleting the bucket it also asserts that getAll() returns only "top". Every one of these checks assumes an empty storage table. Because everything runs inside rolledBack, the tests never leak rows of their own, but they break as soon as anything else is present. Names like "Data" or "v1" could also collide with existing rows, and then the test fails on the uniqueness check.

My fix is to make every name this test creates unlikely to clash, using a "daotest" prefix ("DaoTest", "daotest-sub", "DaoTestData", "daotest-top", "daotest-v1"). Every count or listing is then either scoped to a bucket the test owns or made relative. For buckets I move the "other" sibling under the test's own top bucket. The exact-count and paging checks (two children, one child on page 1 of size 5) then run against a parent only this test fills. For ROOT I only assert that the listing contains my top bucket. For objects I read getObjectsCount(ROOT) before creating anything and expect it to grow by exactly one. For the ROOT listing I check that "daotest-top" is among the results. The counts inside the test's own bucket can stay exact.

I could instead clean the tables before each test, or run each test against its own schema. Wiping would hide other tests' data and might fight with seeded rows, and a separate schema is a larger change to DataTestBase. Scoping the assertions keeps the tests independent and cheap. The other tests take the same approach: fixed high ids for users (0x7007 and up), a distinct model name for sessions, and a dedicated "daoTest" config child.

The case-insensitivity checks still need to hold with the new names. "daotest" must be refused under ROOT next to "DaoTest". "DAOTEST" must exist, and "DAOTEST-SUB" must resolve under the top bucket. "daotest-sub" must not be found directly under ROOT. For objects, "DaoTest-Top" must be refused at ROOT and "FIRST" refused in the data bucket. "daotest-top" must not be visible inside the data bucket. The bucket path should come back as "DaoTest", "daotest-sub".

The cascade check needs its own rework, because getAll() is global. I keep a reference to the "first" object and use its id directly in the raw version insert, rather than looking it up again. After deleting the bucket and flushing through the EntityManager, I assert that em.find returns null for that PROStorageObject and for the PROStorageObjectVersion with id "daotest-v1". That proves the object and its version went with their bucket without depending on any other rows. It needs the assertNull import and the version entity import, and java.util.List is no longer used.

The tests should pin down uniqueness per parent, including at the root. They should also cover case-insensitive lookup, path reconstruction, paging within one parent, and that deleting a bucket removes its objects and their versions. None of it may depend on how much else sits in the database.